The companion object of SongHandler still carries a `logException` helper that logs an exception as a warning under a tag built with `StringDecoder.decode(data, key)`. The `android.util.Log` import exists only for that helper. Remove both and leave the companion with only what it still needs, so the class is easier to maintain.

Today the companion object of SongHandler has two static error helpers. `printError` just calls `e.printStackTrace()`. `logException` decodes a tag from `data` and `key` through `StringDecoder.decode` and passes it to `Log.w` with the throwable. The `android.util.Log` import appears to serve only that helper. I want to drop `logException` and the import, and keep `printError` as it is. Leaving an unused import behind would only add lint noise.

Before deleting it, I still need to search the rest of the project for callers of `SongHandler.logException`. Because it is `@JvmStatic`, Java code could call it statically, so the search has to cover Java files too. Any caller needs to be moved to `printError` or to its own logging, or removed. StringDecoder itself stays, since other code still uses it. There is nothing in behaviour to unit test here. A clean build that proves no references remain is the check that matters.